Toast messages across the app, such as the order-submitted notice in ConfirmOrderActivity, go through an opaquely named helper, f.s.a.m_2. Readers cannot tell at a glance what these calls do. The calls should name the toast library directly so the code reads clearly and is easier to maintain.

Right now onGameTakeOrder in ConfirmOrderActivity imports f.s.a.m_2 and calls m_2.a("提交订单成功") before it builds the InviteMessage. The same unclear call appears in many other places: comment observers and listeners, share results, gift sending, blocking and deleting moments. Nothing in the name says it shows a toast. I will switch the import to com.hjq.toast.ToastUtils and keep the call as ToastUtils.a with the same string. Behaviour should stay the same, provided ToastUtils.a accepts the same argument types. It needs a CharSequence and must tolerate a possibly null value, because ShareResultListener passes t.message. I still need to confirm that signature.

I am not adding a new wrapper, because that would just be another level between the callers and the library. Files that use the fully qualified form keep it, with the new name. The matching f.o.b.w observer types change to com.google.gson.JsonElement in the same sweep. A compile check across all callers, plus a quick manual check that the order-submitted toast still appears, is enough to verify the change.